The help-desk call screen names who answers, but it never shows a phone number. Its call button opens an empty dialer, so the user has to find and type the number by hand. The screen should show the channel's number, and the dialer should open with that number already filled in.

HelpDeskModel holds the ID, titles, call label and hideCallButton flag, and it passes them through a Parcel in a fixed order. It has no phone number, so CallActivity has nothing to display. Its onCallClick fires a bare ACTION_DIAL intent. I'll add a phoneNumber field with a getter. It is read and written as the last entry in both the Parcel constructor and writeToParcel, after the hideCallButton byte, so the order stays matched. How the field gets filled from the backend data still needs a look.

CallActivity then binds a new tvPhoneNumber view, which the layout and the ViewBinding must include, and shows the number there. The dial intent gets a "tel:" URI built from that number. If the number is null, the URI becomes "tel:null", so that case needs checking. A parcel round-trip test should confirm phoneNumber survives along with every existing field.